The MIDlet's names mislead. Its method `Display` shares a name with the LCDUI `Display` class it calls internally. Its field `game` holds the menu canvas, not the game canvas. `Advertisement` and `full` say nothing about what they do. Rename them to describe their purpose, and keep the test helpers compiling and working the same way.

Right now midMain has a method `Display(int screen, int state)`. For screen 0 it sets `GameState.nextState` and shows the menu canvas. For any other screen it shows the game canvas. The name collides visually with `Display.getDisplay(this)` inside the same method. The `game` field holds a `GameState`, which is the menu canvas, while the actual play canvas is `canvas`. That makes calls like `midlet.game.tick()` in the test helper read as if they were ticking gameplay. I'm renaming the method to `showScreen`, `game` to `menu`, and the two ad methods to `openAdvertiserPage` and `showFullScreenAd`. The last two match the AdBanner calls they wrap.

This is a pure rename with no behaviour change. Every caller has to follow: GameScreen, HelpScreen, LevelResultScreen, GameState (including its comment) and this test helper's `menu`, `play` and paint paths. Callers of the ad methods in files I haven't touched yet still need a look. The existing tests should pass unchanged, and that confirms the renamed paths still tick and paint the same canvas.